Some Robolectric tests, such as the login store test, still run through their own runner annotation, while other tests like AppUpdateTest already extend a shared base. Make them all use the same base, so setup lives in one place and the tests behave consistently.

LoginStoreTest runs under @RunWith(AppTestRunner.class) and gets its Context from RuntimeEnvironment.getApplication(). AppUpdateTest already extends AppTest, and its helpers such as waitFor, click and dialogText probably come from that base. Switching LoginStoreTest and PicCartStoreTest to extend AppTest gives them the same base as the UI tests, instead of relying on a runner annotation that only some tests carry. I am assuming AppTest applies the right runner itself, probably through an inherited @RunWith. I still need to check that before I drop the annotation and the RunWith import, or these tests could run without Robolectric.

The test bodies stay as they are. The ctx field keeps using RuntimeEnvironment, so the J3/J5 offline-login and J82 push-log assertions run as before.

Alongside this, the AppUpdateTest check for a failed version lookup is tightened. A loading dialog appears before the error replaces it, so waiting for any dialog can read the wrong text. The wait now requires the error message itself, "无法连接服务器, 再试一次", to be showing.